In the resume, resume-preview and corporate-details activities, the production method that wires up shared-element transition callbacks and view listeners is named testListener. The name reads like a throwaway debug hook and misleads anyone maintaining the code. It should carry a name that says it sets up listeners, consistently across all three screens, with no change in behavior.

In SyridexMyResumeActivityNew, the setup path ends by calling testListener() after getBeforeData() and initUploadImageHelper(). On Lollipop and later, that private method registers the shared-element callback that remaps the "photo" element on return from the photo viewer. The Javadoc on onClick also points readers to testListener as the place where the avatar and video views get wired. The same badly named private method exists in SyridexCompanyViewResumePreviewActivity and CorporateDetailsActivity, so I'm renaming it to setListener in all three files and keeping the same name for consistency.

This is a pure rename. The body, the SDK_INT guard and the call order stay as they are. Because the method is private, each file only needs its declaration and its single call site updated. In this file, the onClick doc comment also has to change so it doesn't reference a name that no longer exists. I should still grep for any other references, such as reflection or comments in other files. No new test is needed. The code should compile, and the return transition from the photo viewer should still map to the right gallery child.